The home screen reports active users to HiidoSDK on resume and pause through single-letter calls (`a().a(...)`) whose meaning is unclear. Two different lifecycle reports currently share one name, so they are easy to confuse. The tracking should use the SDK's readable lifecycle entry points, with the same reporting behaviour.

In `onResume`, `HomeActivity_` calls `HiidoSDK.a().a(userId, this)` with the int value of `UserHelper.getUserId(this)`. In `onPause` it calls `HiidoSDK.a().a(this, HiidoSDK.PageActionReportOption.REPORT_ON_FUTURE_RESUME)`. Both are the "实时统计活跃用户" reports. The only thing that tells the resume report from the pause report is the argument list on an overload named `a`. That is hard to read and easy to get wrong. I want to call `HiidoSDK.instance()` with `onResume` and `onPause` instead. I still need to confirm that the SDK version on the classpath exposes these methods with matching signatures.

I keep the arguments exactly as they are: the int user id, the activity, and the `REPORT_ON_FUTURE_RESUME` option. That way only the naming changes, not what gets reported. The `intValue()` unboxing of the user id is untouched, so its behaviour for a missing id does not change here. Other activities probably make the same obscure calls, and that still needs a look. A test should check that resume then pause reaches the SDK's resume and pause hooks once each, with the user id and the report option passed through.